On the menu screen, pressing a key that opens the help screen also turns the help page at once, so the first page can be skipped. The loading progress can also climb past its target before the switch happens. Help should open on its first page, and progress should stop at the target.

In the key handler, the screenMenu and screenHelp checks are separate ifs. When a menu key runs runMenuAction and that action changes screenState to screenHelp, the same key press reaches the help check. If the key is one help listens for, such as the right soft key (-7) or down arrow (-2), the page turns straight away. Making the help check an else-if means one key press is handled by the menu screen or the help screen, not both. I prefer that to clearing the key or adding a guard flag. I also need to fix the comment above the checks, since it describes the opposite design.

In the loading loop, loadProgress grows by 2 while loadProgress<=loadTarget. When the two are equal, one more step runs and progress ends at loadTarget + 2. A strict < stops it at the target when the target is even. With an odd target it still goes one past, so the target value needs a look. The comment's 50-tick estimate still holds. A test should check that opening help shows page one and that progress never goes past loadTarget.